When autofill receives a date, list or toggle value, applyAutofillValues throws a project-specific exception. That exception should be Kotlin's standard "not implemented" error, so that callers and tests see the conventional signal for unfinished features and don't depend on a custom type.

Right now applyAutofillValues in PlatformCompat lets only text values through. For a date, list or toggle value it throws UnsupportedFeatureException, using messages that already start with "An operation is not implemented: b/138604541". A request with no fields ignores the values entirely. The message text already reads like Kotlin's TODO() output, so the thrown type should match it. I'll switch all three branches to kotlin.NotImplementedError and keep each message exactly as it is, including the double space in the toggle message. The doc comment has to name the new type as well. The other module is making the same kind of move, swapping unclear types for standard ones such as Function2 and NotImplementedError, so this fits that direction.

NotImplementedError is an Error rather than an Exception. Any caller that catches UnsupportedFeatureException, or catches Exception in general, will stop catching it. Those call sites still need a look. A test should check that each of the three value kinds raises NotImplementedError with its exact message, and that a request with no fields still ignores the values.